Log tags in the music app are hard-coded string literals, such as "LogMusic" and "LogMusic:exception", repeated in every call to KidsLog across utilities, controllers and list code. A typo silently creates a stray tag, and renaming a tag means hunting through many files. Each tag should be defined once and referenced by name everywhere, with the emitted tag text unchanged so existing log filters keep working.

Right now ActivityUtils passes the literal "LogMusic" to KidsLog.d and KidsLog.e in getBooleanExtra and isOrientationCorrect. Utils, ResourceUtils, ListViewController and ApplicationController do the same, and some of them also use "LogMusic:exception" on their error paths. Nothing ties these copies together, so they can drift apart. I'll reference a shared LogTag holder in the logging package instead, with MUSIC for the general tag and EXCEPTION for the exception tag. I prefer that to a private static final TAG in each class, which would still scatter the literal, and to changing KidsLog to fill in a default tag, which would hide the exception tag and change every call signature.

In this file the work is just the import plus the four call-site swaps. Messages and control flow stay exactly as they are, including false for a null intent or null resources. The other callers need the same sweep, and I still need to check for any remaining literals elsewhere. The main edge case is the tag values themselves: LogTag.MUSIC must equal "LogMusic" and LogTag.EXCEPTION must equal "LogMusic:exception", or existing logcat filters break. A small unit test asserting those two constant values is enough.